Comparing a GtAttrList against an object of another type, or against null, currently throws an exception instead of returning false. Two lists holding the same attributes in a different order compare equal but can get different hash codes, which breaks them as keys in hash-based collections.

Right now equals casts its argument straight to GtAttrList. Anything of another type therefore throws ClassCastException, and a null argument probably fails with a NullPointerException once cmp is used. Because instanceof is false for null, one type guard at the top handles both cases and returns false, as the Object contract expects. The larger problem is hashCode. The class inherits Vector's hashCode, which depends on element order. But equals, according to its own intent, ignores attribute order. So two equal lists can hash differently, and HashMap or HashSet lookups on them can miss.

I'll override hashCode with a commutative sum: start from size() and add each attribute's getName().hashCode(). Addition doesn't care about order, so the result is order-independent. Using only names and size keeps the hash coarser than equals, which is allowed, as long as equal lists share the same names. I'm assuming getName never returns null; that still needs a check. I mark the method synchronized to match Vector's own locking. Tests should check that equals returns false for null and for a String. They should also check that two lists with the same attributes in different orders are equal and have equal hash codes.